MainActivity only reloads its node list when it is told this is a first launch, and today the launcher says so only on the very first launch ever. Every later start from the launcher opens MainActivity with a possibly stale node list. Each start from the launcher should load the node list again.

At the moment, once the app-open ad is dismissed, OpenActivity reads an int "first" from SPUtils (default 1), writes 0 back, and passes the value read as the "first" extra to MainActivity. The result is that only the first launch after install carries first = 1, and later launches carry 0. MainActivity probably uses this extra to decide whether to fetch nodes, so after the first run it skips the fetch. I could reset the stored flag somewhere else, but the intent is plain: coming through the launcher always means a fresh start. So I'll pass 1 unconditionally and drop the SPUtils read and write, along with its import, and update the class comment to match.

Other entry points into MainActivity, such as notifications or returning from a connection screen, likely don't pass first = 1 and should still avoid a reload. I still need to check what MainActivity does with the extra and whether anything else reads the "first" preference. A test should check that the intent started from OpenActivity carries first = 1 on both the first and the second launch.